The home screen's auto-scrolling banner can start more than one paging timer, and that timer keeps running after the activity is destroyed. Data loading continues after a parse failure, and tapping a menu item with an unknown type still launches an activity. All three should be fixed to prevent erratic paging, leaks and crashes.

Right now, handling message 555 in the handler always calls timer.schedule with a new TimerTask that posts 444 every 5000 ms. If 555 arrives more than once, several tasks stack up and the banner pages too fast. I'll use the isBegin flag so the schedule happens only once: break if it is already set, otherwise set it and schedule. In onDestroy the timer is never cancelled, so it keeps posting to a handler whose activity is gone. Cancelling it there is enough, since the activity won't reuse it. I still need to check where else isBegin is read or reset.

In the load routine, the catch block clears isLoadData and prints the stack trace, then execution falls through to GardenPreferences.setIsSavedHouse and the code after it, running on half-parsed data. Returning from the catch stops that. Likewise, in the fragment's click switch the default branch breaks and then calls startActivity on an intent that has no target. Returning skips both startActivity and overridePendingTransition. Tests should check that repeated 555 messages give a single paging cadence, that nothing posts after destroy, and that an unknown item type starts no activity.